The account-management job tests have no coverage for making a sub-account group. The M6 job is to open the group list from the navigation drawer, start a new group, give it a name, tick some accounts and save. Today nothing checks that the saved group reaches the server with exactly the ticked accounts, and that the setting screen closes afterwards. I want a test for this job. It should fail if the name, the membership or the closing behaviour regresses, and it should not depend on state left behind by an earlier test.

The test helper `tap` does two things in one body. It finds the view showing a given text and walks up to the nearest clickable ancestor. Before clicking, it idles the main looper for a second and forces the static `enabled` field of `OnOneClickListener` back to true through reflection. That reset is needed because the one-click guard is shared and reopens only 500 ms after a tap, and the looper does not survive between tests. The trouble is that the reset is tied to finding a view by its text.

For M6, several of the controls I need are better reached by id than by label: the create-group button in the group list and the save button on the setting screen. They may be icons, or their labels could change. So I will split `tap` in two. A new `click(View)` holds the looper idling, the guard reset and `performClick`. `tap` keeps the text lookup and the parent walk, then delegates to `click`. One detail matters here. `tap` must still return false when no view is found, so the null check stays in `tap` before it calls `click`. I prefer this to copying the reflection into the new test, because copied guard handling would drift apart over time.

The flow goes like this. I open the accounts tab with `accountsTab(false)` and find the `DrawerView` in the decor view using `AccountDetailJobsTest.first`. I open the groups screen through `performIdentifierAction(R.id.nav_sub_account_groups, 0)` on the drawer's menu. Calling the menu action directly avoids simulating a drawer swipe. I then follow the launched activity with `AppDriver.follow` and assert that it is `SubAccountGroupsListActivity`. Next I click `create_group` and follow to the setting screen. There I set `edit_group_name` to "家計", tap the rows for "テスト銀行" and "テストカード" by their text, click `save_button`, and call `AppDriver.settle()`.

One hazard is that `SubAccountGroupManager` is a singleton. It outlives a test, since the process is not torn down between tests, so groups from an earlier test could leak into this one. I call `SubAccountGroupManager.INSTANCE.clear()` first. That way `user().groups.get(0)` is the group this test made.

Assertions should be made against server state, not UI. The first group must be named "家計". Its members, read through `AccountsApi.groupMembers(StubServer.state(), group.idHash)`, must contain the dummy hashes of the bank and card accounts. They must not contain "テスト証券", which proves that unticked accounts stay out rather than everything being added. Finally, the setting activity should be finishing, because saving returns to the list.

Some things I still need to check. I should confirm that the account rows on the setting screen toggle on a click of the row, which the parent walk in `tap` would reach. I should confirm that a group's `idHash` is populated on the stub state. The new imports for the manager, the list activity and `DrawerView` must be added as well. The other callers of `tap` may not behave the same as before, since the looper idling now runs after the text lookup rather than before it.